The audio picker adapter in the trim flow does not read like a normal list adapter. It extends a base class and takes holder parameters whose names (d1_2, i2_2) say nothing, casts to a holder class whose name does not match the adapter, and imports AdsManager from a package that no longer fits where that class is meant to live. The adapter should use the standard RecyclerView adapter and holder types directly, with a matching holder name, so the code is readable and consistent with the other list adapters. Filtering, highlighting and row inflation must behave exactly as before.

Right now AudioSelectAdapter extends androidx.recyclerview.widget.d1_2. Its onBindViewHolder and onCreateViewHolder use i2_2 for the holder, and it casts to TrimSelectViewHolder. What these types are is unclear, and nothing about them tells a reader this is a RecyclerView adapter. The behaviour is simple. onCreateViewHolder inflates activity_audio_select_for_trim_item with attachToRoot false and wraps it together with the activity. onBindViewHolder applies AdsManager to the itemView, then binds the Audio from filteredList at that position with the keyword and textColor, and a selected flag that is true when selectedIndex equals the position.

I want RecyclerView.Adapter as the base and RecyclerView.ViewHolder in both overrides. That is what RenderListAdapter is moving to as well, and like it I keep the raw Adapter type so the overrides keep their shape. A shared BaseListAdapter now exists, but adopting it would mean the holder extending BaseViewHolder and the overrides splitting into bindItem and onCreateItem. That is a larger change than this cleanup calls for, so I leave it out. The holder class gets a name that matches the adapter, AudioSelectItemHolder, so its declaration and its other uses need renaming too. AdsManager's import moves to app.skin, and I probably need to check that the class and its getInstance().applyTo really live there.

Nothing about behaviour should change. A test should pin down that each row binds the filtered item at its position. It should also check that only the row at selectedIndex is highlighted, so the default of -1 highlights nothing. Finally, it should confirm that rows are inflated from the same layout without being attached to the parent.